When a user presses disconnect on the Dropbox playback page and then opens another recording of the same day, nothing confirms that the native device session survived. Leaving the page should end only that page's playback and never stop the device. Regressions here would go unnoticed.

The Dropbox test presses R.id.disconnect on the play activity, follows back to the days list, clicks "08:15:00" and waits for the second DropBoxPlayVideoActivity's dropboxPlayer to reach PLAYING. That proves a new playback can start, but not how the disconnect tore things down. If disconnect stops the whole GSScNativeManager, the next page may quietly restart it and still play, so the existing flow would pass while the device really went down in between.

I add an explicit check right after the user follows back: wait about a second so any asynchronous shutdown has time to run, then assert that GSScNativeManager.getInstance().isRunning() is still true. I need the GSScNativeManager import. A fixed sleep is crude. I use it because polling with waitFor would return as soon as the condition holds, and here I must give a late stop the chance to occur. The assertion pins down the invariant that page-level disconnect leaves the native manager running.